The home screen's `rewardStoreEvents` parameter, along with several related reward-store and cart types, is typed with unclear names (`q1_2`, `t1_2`) imported from `kotlinx.coroutines.flow`. These should use the real coroutine flow types, so that signatures are readable, type-check against the actual library and match what callers pass.

Right now `HomeScreen` takes `rewardStoreEvents: q1_2<*>` and imports `kotlinx.coroutines.flow.q1_2`. That name is unclear, and it is probably not a real public type in that package. The screen only collects the events, so the read-only `SharedFlow` is the right type. I am not widening it to `MutableSharedFlow` because the composable should not be able to emit. The same unclear name also appears in `HomeScreenContentLambda`, `HowItWorksScreen` and its lambda, `CartScreenContent`, and `RewardsAndOffersScreenViewState`.

The two collector lambdas, `RewardStoreCollectLambda` and `ObserveRewardStoreEventsLambda`, are typed as `t1_2`. That maps to `MutableSharedFlow`, since they appear to hold the writable side. The star projection on `HomeScreen` stays as it is. Once everything is renamed, the type arguments should still line up across these files, which the build will confirm. A compile check that `HomeScreen` accepts the `SharedFlow` from the view model pins this down. A quick test that an emitted event still opens the reward store sheet would also help.